In the telecardiology pager, switching children can fail when the child manager already holds a fragment under the requested tag but we pass a fresh instance, as after state restoration. It can also fail when nothing is current yet. Switching should always show the right child without crashing.

Today the switch adds the passed fragment only when that instance is not added and nothing carries its tag. In every other case it runs hide(currentFragment).show(fragment). That goes wrong in two ways. First, if a different instance under the same tag already lives in the manager, we try to show an instance that was never added, and currentFragment ends up pointing at it. Second, hiding a null currentFragment probably throws.

I'll pick a target: the passed instance if it is already added or nothing has the tag, otherwise the existing tagged one. I add it if it is not added, hiding currentFragment when it is non-null, or show it, hiding currentFragment only when it is non-null and differs from the target. Then I store the target as currentFragment. NavHealthKnowledgePagerFragment has the same logic and needs the same fix. Tests should cover a first switch with no current fragment, a re-selection of the current child, and a restored tagged instance.